Two problems with the concurrency helpers. When one task throws, the event loop thread dies, so tasks queued after it never run. Also, ParallelExecuter silently drops a failed task's result, which shifts the remaining results out of line with their inputs. Callers need the loop to survive a failing task, and they need one result per task, in input order.

Right now EventLoop calls exe.executor() bare inside its polling loop. Any RuntimeException escapes and ends the loop thread, and whatever is still queued is stranded. In ParallelExecuter.run, a failed future's get throws ExecutionException, which is caught and printed, and nothing is added to results. With inputs "a", null, "c", the output comes back as A, C, and the caller cannot tell which slot failed. Both classes also reuse a single results list across calls, so it needs a look. I'll give each run a fresh list. If invokeAll is interrupted, futures stays null and the next get throws. I'd rather restore the interrupt flag and return early.

For the loop, I'll catch RuntimeException around each executor call and print it, so the loop keeps going. I won't catch Throwable, because Errors should still surface. For failed tasks, I'll add a null in the failed task's place rather than throwing, so positions stay aligned with ehArray. One cost is that a task that legitimately returns null looks the same as one that failed. The tests should pin both behaviours down. The existing loop test should first queue a task that throws, then the three counting tasks, and all three must still count down. The executor test expects A, null, C.